The activities compare server status codes against bare numbers such as 2002, 3002, 4004 and 4008, copied into each switch and if. The meaning of a code is unclear at the call site, and the copies can drift apart. Each server status should be referred to by one named, shared definition so the handlers stay consistent.

In RegisterInformationActivity the response switch on userData.getStatus() branches on 2002 and 3002. 2002 marks the registration as done, records the "023" event and shows the success alert. 3002 shows that the phone number is already registered, and every other status shows the server's message. The same literals recur across the other activities: login, email registration, password update and recovery, account update, feedback and comment posting. Phone code requests also use 4004 and 4008. Nothing ties these numbers together except comments.

I'll use the shared constants in TempHttpParams rather than declare local constants per class. A per-class constant would just move the duplication around. Here that means STATE_SUCCESS for 2002 and STATE_REGEXISTACCOUNT for 3002, plus the import in any file that lacks it. Because these are switch cases, the constants must be compile-time int constants (static final), or this won't compile. Behaviour must not change: each constant has to equal its old literal exactly, and the default branch stays as it is. A test should feed 2002, 3002 and another status and check that each reaches the same alert and flag as before.